The emergency contact change check in SAContactB2EmergencyModelProvder can crash with a NullPointerException when a stored emergency name or number is null, for example a contact saved without a name. The check should treat null values correctly and report whether the contact actually changed, without crashing.

The change-detection loop compares each cached entry with the incoming value by calling equals on the result of mEmergencyNameList.get(id) and mEmergencyNumberList.get(id). If the cached value for that id is null, the call throws instead of comparing. A missing name is plausible, so this is probably the crash path. A null incoming name or number would not throw, since equals(null) just returns false. But when both sides are null, the call still throws instead of reporting no change, which is wrong.

TextUtils.equals handles all of these cases: it returns true when both are null, false when only one is null, and otherwise compares the contents. Flipping the call to name.equals(...) would only move the null risk to the other side. Objects.equals would also work, but TextUtils already fits this Android code and needs just one import. The earlier checks that return true stay as they are. A test should cover a null cached name against a non-null name (reported as changed, no crash), null against null (not changed), and the same cases for the number.